Several calls in the system module never answer the JavaScript side, or answer the wrong caller. Downloading a file reports nothing on success, and a failed download that returns no file is not reported as an error. Installing a downloaded APK also never reports back. Upgrade and error replies go to a module-level callback instead of the one the caller passed. Worker threads from the pool stay alive after work ends. Navigation to Amap or Baidu Map breaks when the place or company name contains Chinese text, spaces or "&". Each call should answer its own caller exactly once, with a clear code.

Today the download-and-open handler starts the install activity for an `.apk` and never invokes any callback, so JS waits forever. The `.zip` branch and the "file not found" branch do reply, but through `mCallback`, a field on the module. That field is probably assigned by some other method or left over from an earlier call, so the reply can reach the wrong JS function or hit null. The plain download handler is worse. It calls `Tools.downLoadUrl` and, on success, says nothing. Its catch block also reports through `mCallback`.

The cause is the same in every branch. Each handler already receives its own `callback` parameter, and that is what should answer. I am switching every reply in these handlers to `callback` and giving each branch a definite reply. After the APK install intent starts, it answers "0000" with "下载成功". A download that returns normally answers the same. Any error answers L0023 "下载文件不存在", and for a zip that fails to unpack it answers L0024. In the download handler I also `return` after the error reply, so the success reply that follows cannot fire a second time.

`Tools.downLoadUrl` returns a string, and an empty string means nothing was saved. Right now that case counts as success. I could add a separate if/else after the call. Instead I will throw a `FileNotFoundException` carrying the URL inside the existing try, so the one catch block handles every failure. If the method can ever return null, the `.equals` call will throw, land in the same catch and report L0023. That is acceptable, but I will check what `downLoadUrl` actually returns.

`getmThreadPool` builds a `ThreadPoolExecutor` with 10 core threads, a 3-second keep-alive and a queue of 3. Core threads never time out by default, so up to ten threads stay alive after each burst of work. If this method is called per request, which I still need to check, those idle threads add up. Allowing core threads to time out lets them end after the same 3 seconds of idle time. That is a smaller change than rebuilding the pool as a shared singleton, and it leaves the pool sizes and the discard policy as they are.

The map intents build URIs by plain string joining. A `poiname` or `sourceApplication` containing "&", "=", spaces or non-ASCII text breaks the query string or gets misread. For Amap I will pass `dCompany` and `poiName` through `Uri.encode`. For Baidu I encode only the name after `|name:`, because the `latlng:`, comma and `|` separators have to stay literal for Baidu to parse them. Latitude and longitude are plain numbers, so I leave them as they are.

A test should pin down these cases:
- Each path (apk, zip success, zip failure, unknown extension, download success, download returning "", download throwing) invokes the passed callback exactly once, with the expected code, and never touches `mCallback`.
- A name such as "A&B 广场" arrives intact as a single query parameter in both map URIs.
- The pool's idle threads end after the keep-alive period.